PersonalFragment has confusing names. The field bound to the base-info row (ll_mcenter_mybaseinfo) is named as if it were an order row. A private method starts with an uppercase letter. The event handler takes a parameter named "aa". Rename these so they match what they stand for and follow Java naming conventions. Behaviour must not change.

The field annotated with @BindView(id = R.id.ll_mcenter_mybaseinfo) is called mybaseorderLl. Anyone reading the click handling would take it for an order entry. I'll rename it to mybaseinfoLl so it matches its view id. The data-binding helper is SetData. That reads like a type name, so it becomes setData, and the one call in the HTTP onSuccess callback changes with it. The onEventMainThread(String aa) parameter is never read. It only triggers a reload of uid followed by sendPost(). Calling it "event" says what it is.

These are pure renames. The binding goes by the id in the annotation, so the field name does not affect injection. The method and parameter are local to this class. I still need to check whether anything else refers to mybaseorderLl, for example a widgetClick branch. A quick build is the right check. No new tests are needed beyond confirming the personal screen still loads and shows its data.